The uncheck-count header and the logic that marks a homework as finished in HomeworkActivity cannot be exercised by unit tests, because both are private. They should be reachable from test code in the same package so this behaviour can be verified directly, without driving the whole screen.

Right now showUncheckCount and markHomeworkFinished are private. The first, for parent accounts, hides the header when the count is 0 or less, and it sets text and click handling only while tip is null. The second walks homeworkList and sets the matching entry's state to HomeworkConfirmState.Finished. Both contain branching worth pinning, but tests can only reach them by going through network or lifecycle paths. The simplest fix is to drop private and make them package-private. That way a test in the same package can call them, and they stay out of the public API. I'm not using reflection because it is brittle. I'm not extracting the logic into a new class either, because that means a larger refactor for what is mostly a visibility need.

The method bodies don't change. Tests should cover several cases: a count of 0 and a negative count hide the header, and a positive count shows it. Repeat calls should not reset the tip or the listener once tip is set. A non-parent account should leave the header untouched. On the finished side, markHomeworkFinished should update only the entry with a matching homeworkId, and it should do nothing for an unknown id. How the adapter is refreshed afterwards still needs a look.